The ingredient search entrance screen gets its side margin from several places. The loading skeleton uses `containerHorizontalPadding`. The similar-products section uses `ingredientSearchHorizontalPadding`. The theme tile size comes from a call on `IngredientSearchEntranceTheme`. Because these values are defined separately, the loading placeholders and the sections can drift out of line with the theme grid's content padding, and anyone changing the margin has to find every copy. I want every entrance section and its skeleton to use one shared side margin that matches the theme grid, and one shared theme tile size, so the layout stays aligned.

Today the loading composable `IngredientSearchEntranceLoading` pads each skeleton block with `containerHorizontalPadding`. That covers the title bar, the large card, the 48dp bar, the small labels, and the content padding of the horizontal row of placeholders. `ThemeSkeleton` sizes its column, square and caption with `IngredientSearchEntranceTheme.getThemeHeight()`. The similar-products composables, `SimilarProductsTitle` and `SimilarProducts`, pad with `ingredientSearchHorizontalPadding`. So one visual margin has at least two names, and the tile size sits behind a getter even though the theme file already has a top-level `ThemeHeight` at 60.dp.

I plan to add one top-level value, `EntranceHorizontalPadding`, at 24.dp. It goes in the theme file next to `ThemeHeight`, with a doc comment saying it matches the theme grid's content padding. Every caller then points at it. Keeping the old constants and setting them equal to each other would still leave separate names that could diverge again. Putting the value next to the theme grid makes the connection clear. For the skeleton tiles I'll use `ThemeHeight` directly instead of the getter. That way the placeholder tiles are the same size as the real tiles by construction. I should check that the getter returned the same value as `ThemeHeight`, or the skeleton tiles will change size.

Other edits go along with this. The title row's end padding and the lazy row's content padding in the similar-products file switch to the shared value. The theme file also moves to `PlaceholderImages.thumbnail` and `horizontalArrangement.maxItemsPerLine`, probably because of renames elsewhere. Once nothing references `containerHorizontalPadding`, `ingredientSearchHorizontalPadding` or `getThemeHeight`, they should be deleted, but I need to search the project first. If either padding was not 24dp, the on-screen margin will change, so I need to confirm the old values.

A screenshot or layout test should check that the skeleton's leading edges line up with the loaded sections and the theme grid. It should also check that skeleton theme tiles measure `ThemeHeight` on each side.